In PrintVersionObject, the lookup methods return null as soon as the cursor finds no current row, and they skip releasing the table they opened. Every miss leaks a table handle. Each of these early exits should release its table before returning, so that repeated failed lookups do not pile up open resources.

In the first lookup, the table is wrapped in a NarrowTable on printCode and positioned with setFirst. If isCurrent is false right away, or still false after the step back with prev, the method returns null. In the second lookup, after search on getSearchRec and a prev, an isCurrent failure also returns null. None of these paths calls dispose on t. I'm inferring that the success path releases the table after reading the record, since the early returns are the only spots that need a fix.

The fix is to call t.dispose() just before each of the three null returns. I'd also consider a try/finally, but the success path reads rec through t.get() and may still need t open after that point, so a finally could dispose it too early. Calling dispose at each exit keeps the change small. A test should run lookups with no matching rows, through each path, and check that the table is disposed.